The custom views read their XML attributes using hard-coded positions such as 0 and 1. Those positions silently break whenever a styleable gains, loses or reorders attributes. Titles and values should come from the attribute the layout actually sets, regardless of declaration order.

In CustomTimeStartAndEndView, the init block calls getText(0) for textTimeEndTitle and getText(1) for texTimeStartTitle. It falls back to an empty string when the result is null. Those positions are only correct while the styleable keeps its current attribute order. The comment says as much. The aapt-generated constants R.styleable.CustomTimeStartAndEndView_endTitle and _startTitle hold the real indices and track any reordering, so I switch to them. Keeping the literals with better comments would still leave the same fragility. I leave the null fallback and the recycle() call as they are.

The same pattern appears across the project's views: AppGroupLayout, TitleValueView, UpDownTVView, WorkOrderView, CommonListFlowView, CardTitleValueView and others. They get the same treatment, including the getColor, getBoolean and getInt reads with their defaults. Some inline comments that cite numeric indices will be stale afterwards and probably deserve a look. A test should inflate each view from XML with both attributes set and check that the start and end titles land in the right TextViews. It should also check that a missing attribute still gives an empty title.